When two chat notifications are showing, such as a new message in one consult and a new consult request about another patient, tapping the older one opens the wrong chat. Every notification should open the conversation it was posted for, even after later notifications arrive.

In MessageReceiver.showNotification every PendingIntent.getActivity call uses request code 0 with FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so the most recent notification overwrites the extras of every earlier one. The earlier notifications then all point at the newest target. The notification id is already unique per consult or request, so I'll pass it as the request code. That keeps one PendingIntent per id, and FLAG_UPDATE_CURRENT still refreshes the intent when the same consult posts again. I could put a unique data URI on the intent instead, but using the id as the request code is the smallest change. I should still check whether other callers build PendingIntents with a fixed code.

The chat test in this file already taps the message notification for s.consultId() and opens ZxConsultInfoActivity from the saved intent. I'll add a second event before the tap: B sends a request about another patient ("李患者", "发热"), and the test waits until a notification with that id exists. The existing tap then pins down that the older notification still leads back to its own consult.